When a customer's area ID has no entry in the area-code cache, the customer search results show the literal text "null" as the area name. Users then see "null" in the UI and in exports. A missing cache entry should produce an empty area name instead. Area names that are found should appear exactly as they do today.

In the customer search loop, for each result with a non-empty areaId, I look up the cache under CachedAreaCodeUtils.TYPE_PREFIX plus "area_code_" plus the id. I then build the area name by concatenating "" with the lookup result. If cacheClient.get returns null, because the code is unknown or the cache was never populated, that concatenation yields the four-character string "null". That string is what ends up in setAreaName. The fix is to turn a null lookup into an empty string while keeping the string form of any non-null value. Objects.toString with "" as the default does exactly that, so I only need to add the java.util.Objects import.

I'm not falling back to the raw areaId or leaving areaName null, because downstream consumers probably expect a string. A test should mock cacheClient.get to return null and assert that areaName is "". A second test should return a real value and assert it passes through unchanged. Records with a null or empty areaId skip the lookup, which stays as it is. The customer-level dictionary mapping below is untouched.